The book and list screens are not tested against real player behaviour. On a device, pause or stop before any row is picked makes the player raise its own error, and a stream can fail partway through playback. Only real failures should show the "can't play sound" toast. Tapping a slow-loading row should get an immediate response, with playback starting once the sound is ready.

Right now the shared check in Screens only registers an IOException for one row's data source, taps it and expects the toast. The row-tap tests call tapRow against a sound that loads instantly. So these tests never exercise player state errors, errors raised during playback, or slow preparation. A screen that prepares synchronously, or that shows a toast for every onError, would still pass. I'm replacing the check with checkOnlyAFailingSoundIsReported. It turns on InvalidStateBehavior.EMULATE, clicks pause and stop before any row is chosen, and asserts the player is in ERROR with no toast shown. It then confirms the unreadable row still shows the toast. Finally it schedules a MEDIA_ERROR_UNKNOWN error with extra MEDIA_ERROR_IO at 500 ms on a second row and asserts exactly one more toast after idling one second.

For the row-tap tests I'm adding tapRowThatLoadsSlowly, which gives the sound a 2000 ms preparation delay. It asserts that uptime did not advance during the tap and that the player is in PREPARING, then idles so the existing STARTED assertions hold. Both screen tests use these helpers. The screen code probably needs asynchronous preparation and an error handler that ignores invalid-state errors. I still need to check that.